The dispatcher classes store the result of Config.get().getStickyPath(...) under a different local name in each file: nextMethodRndNum in one, element in another, randomPath in a third, rand in a fourth. The names suggest a fresh random draw, or an unrelated element, when the value is really a sticky path choice keyed on class and method ids. Readers moving between these near-identical dispatchers have to re-check each time that the variable means the same thing. I want one consistent, descriptive name for this value across all the dispatchers, with no change in behaviour.

Every entry method in StickyRouteDispatcher follows the same shape. It asks Config.get().getStickyPath(20, methodId, 2) for a value, switches on it, and in case 0 or case 1 calls one downstream dispatch method and returns. Any other value matches no case, so the method ends without a next step, as the existing comments say. In this file the value is held in nextMethodRndNum. The sibling StickyPathDispatcher classes do the same job with element, randomPath and rand, and they pass class ids 15 and 12, or a classId variable.

I don't think the problem is in the logic. The name is misleading and it differs from file to file. "RndNum", "rand" and "randomPath" all suggest the value is drawn fresh each call. But the method is called getStickyPath, and it is keyed on class and method id, which probably makes it stable for a given key. "element" reads like a collection item. Because these files are otherwise almost identical, the mismatched names make them look as if they differ when they don't.

I'll rename the local to stickyPath everywhere. That matches the Config method it comes from and says what the value is. I considered a name that describes the outcome, such as nextStep or branch. stickyPath is the better fit because it comes straight from the API, so anyone grepping getStickyPath sees the same word at the use site. I'm also leaving the switch alone, with no enum or named constants for 0 and 1. That would widen a naming cleanup into a structural change across many files, which is out of scope for a pure rename.

Edge cases are small, but I'll check them. The new name must not collide with any other local or field named stickyPath in the same scope, or the code won't compile. Since the variable is declared inside each try block, each method keeps its own scope. The comments near these sites talk about "a value outside 0 to 1" and the two-way pick without naming the variable, so they stay accurate and need no edits. The arguments to getStickyPath stay exactly as they are: class id 20, methodId and 2 here, and 15, 12 or classId elsewhere. The case targets and the early returns also stay unchanged.

Beyond the eight sites in this file, the same rename has to go into each sibling dispatcher class: the one that uses element, the one that uses randomPath, the one that uses rand, and any others that call getStickyPath with a differently named local. A project-wide search for getStickyPath( is the way to make sure none are missed. Each site should end up with the declaration and the switch both using stickyPath.

Behaviour doesn't change, so a test only needs to confirm that it still holds. For a given class id and method id, a result of 0 should still route to the case 0 target and a result of 1 to the case 1 target. Any other value should return with no downstream call. The existing dispatch tests, if there are any, should pass as they are. Beyond that, I'll rely on the compiler to catch any missed or colliding rename.